The anonymous IMRequestBack2 callback in WarmingTipProvider names its onBack parameters o, s, type2 and num. Each implementation uses different names for the same values, which makes the result handling hard to read. It should use the same descriptive names (data, message, code, type) as the other callbacks, with no change in behaviour.

Today onBack in this provider takes (o, s, type2, num). It hides the loading dialog first, then branches on type2. On 0 it passes o to handleOpenResult. On 5 it sends ChatCallbackHub event 10. Anything else shows s as a toast. The names are unclear: type2 is really the result code and s is the message text. Other IMRequestBack2 implementations use data/msg/code/code2, data/dataString/code/extra, or o/msg/code/status for the same positions. Someone reading across them cannot tell which integer is which.

I am renaming to data, message, code and type, and the other implementations get the same treatment, except that MessageSendQueue keeps msg for the message parameter. Kotlin allows overriding with different parameter names. The compiler may only warn about the mismatch, but callers that use named arguments would see different names depending on the type. The interface declaration itself probably needs a look so its parameter names match too. I keep the logic identical: the unconditional hideLoadingDialog, the 0/5/else branches, and the unused fourth parameter. A test only needs to pin down that code 0 forwards data, 5 fires event 10, and other codes toast the message.